Logging in the web zip download command goes through a class and methods with cryptic single-letter names, so a reader cannot tell which call is an error log and which is informational. Other modules use differently named loggers. I want this file on one clearly named, shared logger API, with the same tags, messages and severities as today.

WebZipDownloadCommand logs twice. WebZipDownloadErrorHandler.handleError calls b.c with an "-error" tag and the throwable's message, then returns null. The success apply calls b.e with the downloaded file's absolute path before returning an empty builder. Judging by where they sit, b.c is the error level and b.e is informational, but nothing in the names says so. Elsewhere the same logging goes through GLog and LoggerBridge. I'll move this file to Logger along with those call sites, mapping b.c to Logger.e and b.e to Logger.i, which is the same mapping the other call sites get.

Only the import and the two call sites change. Tags, message text and control flow stay the same: handleError still returns null and apply still returns Command.newEmptyBuilder(). The risk is getting the level wrong, so a check should confirm the error path still logs at error level and the completion message at info level, with the tags unchanged.